Pressing a button in a queued dialog sometimes fails to finish its work. If the action closes the dialog, for example by removing it from the queue, and then keeps going, it is cut off once the dialog goes away. Button actions should run to completion even after the dialog closes.

In DialogHost, the coroutine scope from rememberCoroutineScope is created only after the two early returns: one when no dialog in the queue has texts, one when DialogTexts.of gives null. When the last dialog leaves the queue, probably through actions.onButton itself, the next recomposition returns before reaching that remember. The scope then leaves the composition and is cancelled, killing the coroutine still running the button's work. Remembering state after a conditional return also ties its lifetime to whether a dialog happens to be shown.

My fix is to call rememberCoroutineScope at the top, next to collectAsState and before any return, so the scope lives as long as DialogHost and not as long as one dialog. Work still stops if DialogHost itself leaves the composition, which seems right. The onButton lambda and the AlertDialog setup stay the same. A test should press a button whose action removes the dialog, then suspends and does more work, and check that the later work still runs.